The photo-management screen and the member gallery each build their own copy of the same "view profile" server request (request 6), with the same parameter list, progress dialog and enqueue call. Two copies can drift apart. I want one shared way to fetch a profile, used by both screens, with behaviour unchanged.

Right now `ManagePhotosActivity.load()` builds the parameter list by hand: `Constants.MATRIID` twice, then `USER_GENDER`, `SESSPAIDSTATUS`, "0" and `COMMUNITYID`. It shows the loading dialog and enqueues `getViewProfileNew` with its own `VIEW_PROFILE = 6`. `GalleryActivity.load()` does the same thing, except that the second parameter is the "oppMatriId" intent extra. The only real difference is which member is being looked at, so I'll move the body into a static method on `GalleryActivity` that takes the host and a matri ID. The host is typed as both `AppCompatActivity` and `ApiRequestListener`, because the method needs a Context for the dialog and string, and a listener for the reply. An instance method or a base class would tie the two activities together more tightly than they need.

`ManagePhotosActivity` then just passes `Constants.MATRIID`, and its own `VIEW_PROFILE` constant goes away. I still need to check that its response handling doesn't reference that constant, and that both classes share a package so the package-private helper is reachable. A test should pin down that the parameters sent from photo management are the same as before, and that the reply reaches the calling activity with request code 6.